The translation record DAO reads from and deletes in the wrong table. Its queries target the meeting record table, and two of them return meeting entities instead of translation records. Translation history therefore cannot be listed, paged, looked up by id or cloud id, or picked up for sync. Worse, deleting a translation record by id can remove a meeting record that shares that id. Every query in this DAO should work only on the translation records table and return translation records. That way the history and cloud sync see the same rows the DAO inserts.

Today every `@Query` in `TranslateRecordDao` builds its SQL from `MeetingDbConst.TABLE_MEETING_RECORD`. The annotated `@Insert`, `@Update` and `@Delete` methods work on `TranslationRecordEntity`, so Room sends those writes to the translation table. The hand-written queries read from and delete in the meeting table instead. Two of them also declare the wrong return type. `getRecordByCloudId` returns `MeetingRecordListEntity?` and `getUnsyncedRecords` returns `List<MeetingRecordListEntity>`. That is the only reason the `MeetingRecordListEntity` import exists in this DAO. This looks like a copy of the meeting DAO where the table reference and those two types were never switched over.

The harm goes beyond empty results. `getRecordById`, `getAllRecord` and both `getTranslateRecordList` overloads are typed as `TranslationRecordEntity` but map meeting rows. Depending on how the columns line up, Room either rejects this at compile time or fills the objects with the wrong data. `deleteRecordById` is the dangerous one. It deletes from the meeting table by id, so removing a translation could silently remove a meeting record. That could also cascade into `creative_content`, whose foreign key points at the meeting entity with `ON DELETE CASCADE`.

I'll point every query at the translation table through a `TABLE_TRANSLATE_RECORD` constant next to `TABLE_MEETING_RECORD` in `MeetingDbConst`. I'll change both stray return types to `TranslationRecordEntity` and drop the unused import. I prefer the constant to a literal string in each query, because the meeting DAO already goes through `MeetingDbConst`. Keeping both table names in one place makes a mismatch like this easier to spot. The constant's value has to be the real table name. Room uses the entity class name when no `tableName` is given, so I'll use "TranslationRecordEntity". I still need to check that `TranslationRecordEntity` doesn't set its own `tableName`, which the constant would then have to match.

The database class now lists `TranslationRecordEntity` and `MeetingRecordListEntity` as its entities. The types used here must be exactly those classes, or Room will not find the table. I should also check the callers of `getRecordByCloudId` and `getUnsyncedRecords`. They probably treat the result as a meeting record today and now receive translation records. The sync code that uploads unsynced records and stores the returned uid as `cloudId` is the likeliest caller to need adjusting.

A few edge cases are worth keeping in mind. `getUnsyncedRecords` with an empty status list expands to an empty `IN ()` and should return no rows, as its comment says. `getRecordById` and `getRecordByCloudId` must return null when nothing matches. The paged `getTranslateRecordList` must keep `createTime DESC` ordering so that limit and offset walk through the newest rows first, filtered by both `mode` and `userId`.

A test on an in-memory Room database should seed one translation record and one meeting record with the same id. It should then check that `getRecordById`, `isExistsRecord` and `getAllRecord` see only the translation row. The key assertion is that `deleteRecordById` removes the translation row and leaves the meeting row, along with its creative content, untouched. It should also cover lookup by cloud id, the empty and non-empty status lists for `getUnsyncedRecords`, and paging across more rows than one page, checking order and the user and mode filters.